When the avatar's location permission fragment asks for the user's location, it checks the device's location settings through a hand-built remote call. That call has a numeric method key, a wrapped request and a generic client. It is hard to read and easy to break. I want the check to go through the standard Play services settings client instead. It should still pass the tracker's location request when there is one, and the fragment should only react when the settings check fails.

Right now `LocationPermissionFragment$getLocation$1` puts the tracker's `locationRequest` into a list when it is non-null. It wraps that list in a `SettingsCheckRequest` with two true flags and builds an `ApiCall` by hand, using a `RemoteCallAdapter(7, …)` and method key 2426. It sends this through a `LocationSettingsClient` built from `tracker.context`, and hangs a completion listener on the resulting `TaskResult`. It also sets a `statusCode` that is never used. All of this copies what `LocationServices.getSettingsClient(...).checkLocationSettings(...)` already does. The magic numbers carry no meaning for anyone reading it.

I'll get a `SettingsClient` from `LocationServices` and build a `LocationSettingsRequest` from the same list with the same two true flags. Then I call `checkLocationSettings` and return `Unit.INSTANCE` as before. A null request still gives an empty list, so that edge case stays as it is. I'll read the tracker through `getLocationRequest()` and `getContext()` instead of touching its fields directly. I still need to confirm that those accessors exist on `LocationTracker`. The unused imports for the old call chain go away.

The `MultiAdapter(19, fragment)` callback moves from a completion listener to a failure listener. Its purpose is unclear from its name. Probably it handles an unsatisfied-settings error, for example by asking the user to resolve it. I need to check that `MultiAdapter` implements the failure-listener interface. I also need to check that nothing in it depended on being told about a successful check, because that case will no longer reach it. A test should mock the settings client. It should confirm that the request list holds the tracker's request, or is empty when there is none. It should confirm that the fragment's handler runs when the task fails and does not run when it succeeds.